Many of our Robolectric/Compose fragment tests each carry their own private copies of the same small helpers. One walks the semantics tree recursively. Another builds an exact measure spec. Some also search the view hierarchy for the Compose root. These copies drift and clutter every test. I want one shared set of these helpers for all such tests, so each test keeps only the code specific to it.

In InAppOfferFragmentTest the test body defines a local function `all`. It returns a node plus the flattened list of its children, found recursively. `nodes()` and `texts(n)` are built on it. At the bottom of the class sits a private `exactly(size)` that wraps `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. The same two helpers are repeated in InResortSupportFragmentTest, InteractiveChecklistFragmentTest and DorvotiaTest, and `all` also in HomeScreenTest and others. MyJet2BookingsFragmentTest also has its own recursive lookup for a `ViewRootForTest`. None of this is specific to any single test, so I'll move it into shared top-level functions in the `com.callarix.holidays` package: `allNodes`, `exactly`, and `composeRoot` for the root search. Each test then imports what it needs. The shared file is one of the other files changing in this work.

In this file I drop the local `all` and the private `exactly`, and point `nodes()` and `texts(n)` at `allNodes`. The traversal keeps the same order (the node first, then its children depth-first), so lookups that depend on position, such as `last { ... }` in the sibling tests, should still find the same nodes. Whether `exactly` is still called here needs a look. The import goes in regardless. Nothing in the test's behaviour should change, so the existing assertion on the opened URL is what pins this down: it must still pass unchanged.